The video player dialog shows wrong elapsed and total times on devices whose timezone is not a whole-hour offset from UTC. On those devices the minutes come out shifted by the offset, so a short clip may not start at 00:00. Durations should display the same everywhere.

Right now formatTime wraps the millisecond value in a Date and formats it with a SimpleDateFormat using "mm:ss". That formatter uses the device's default timezone. A millisecond count is a duration, not a point in time, so the local zone offset gets applied to it. Zones with whole-hour offsets only move the hour field, which "mm:ss" hides. Zones with half-hour or 45-minute offsets push the minute field, so 0 ms can show as 30:00 or 45:00 instead of 00:00.

The smallest fix is to pin the formatter to UTC. The existing Date-plus-SimpleDateFormat approach then behaves as a plain duration formatter. I could compute minutes and seconds by hand, but pinning UTC keeps the present output and its comment about values under an hour fitting the minute field. Durations of an hour or more still wrap, as they already do. A test should run formatTime under a non-whole-hour default timezone and check that 0 gives 00:00 and that 61000 gives 01:01.